The OBD session code builds its user-facing messages, thread names and lookup keys through a small set of string-joining helper calls (two, three and five parts, a text plus a number, a text plus two numbers). These helpers hide what each string reads like, make the German alert texts hard to review and add a dependency for something the language already does. I want this file to build those strings directly, so each one reads plainly. Every resulting text, including the key fed into the SHA-256 hash, must stay exactly as it is today.

Today `ObdSessionManager` goes through `Concat` for every join. The PID probe command comes from `Concat.concat3("02", ObdParser.formatByte(pid), "00")`. The cache key source comes from `concat5` over "cal:", the calibration text, the CVN text, the protocol and the joined supported list. The fuel conflict message, the "Norm " fallback via `concatInt`, the crank-voltage suffix, the two link-quality alerts via `concatTwoInts`, and the worker thread name via `concat2("obd-", adapterAddress)` all use it too. None of these calls does anything that plain `+` can't say more directly, and with `+` the shape of each string sits right where it is used.

The plan is to rewrite each call as a `+` chain in the same argument order and drop the `text.Concat` import. The neighbouring decoder and report classes get the same treatment for their `TextFormat` helpers. One alternative is keeping the helpers and only renaming them, but that still hides the layout. Another is `String.format`, but that adds format strings where there is nothing to format. `+` compiles to the same kind of builder and reads best. In the renderer, which already chains `.append`, an explicit `StringBuilder` fits the existing chain better than switching mid-expression.

The risky spot is `concatTwoInts(unparsed, asked, "Antworten nicht verstanden: ", " von ")`. The numbers come first and the texts last, so the order has to be inferred. The rebuilt message must read prefix, `unparsed`, " von ", `asked`, and likewise prefix, `noData`, " von ", `asked` for the NO DATA case. If I get this wrong, the wording stays intact but the numbers swap. In the decoder, `b - 161` and `b - 4` need parentheses, otherwise `+` would join the text with `b` and then fail to compile on the minus. Under `concatInt`, `"Norm " + standard` gives the plain decimal, which I expect matches what the helper produced. That is worth a quick check against the helper body before it goes away.

Null handling needs a look. Java's `+` renders a null operand as "null". `calText` and `cvnText` are already guarded to "", but `protocol` and `adapterAddress` are not, so I should check whether `Concat` treated null any differently. If it didn't, the output is unchanged. The crank branch compares the built suffix to null. With `+` that comparison can never be true, so `suffix` falls back to "" only when `crankValue` is null. That matches what the expression already relied on. I'm leaving the dead comparison alone rather than restructuring the condition in the same step.

What else moves: the import goes from this file, and the `TextFormat` imports go from the other touched files. Whether `Concat` and `TextFormat` still have callers elsewhere has to be checked before anyone deletes them. That is not part of this edit. The `String.format("%.1f", ...)` call keeps its default-locale behaviour, because I only change how its result is joined.

Tests should pin exact output. They should check the mode 02 command string for a given PID, and the thread name. They should check both quality alert messages with distinct numbers, so a swapped order shows up. They should check the "Norm " fallback, the misfire cylinder label for a byte in the 162 to 173 range, and the B1S and B2S sensor labels. Most important is the SHA-256 of the key source for fixed cal, CVN, protocol and supported inputs. That hash has to come out identical, or any stored keys derived from it would stop matching.